In the Radio230938 activity, the field holding the TrackInfoHelper is named cacheObserver, and its comment calls it the cache observer. The name suggests an observer callback, which misleads anyone reading how cached track info is handled. It should get a name that says what it holds, and the comment should match.

The activity keeps a private TrackInfoHelper field named cacheObserver. In onServiceDisconnected it sets cacheBound to false, nulls this field with a comment saying the observer is tied to the cache service connection, and then calls isAutoPlayEnabled. The helper is used as a lookup of cached track info, not as something that watches for changes, so "observer" misdescribes it. I will rename the field to cacheMap and change the comment in the disconnect handler to say "cache map". I am renaming rather than adding a Javadoc because the wrong name would still mislead at every use site.

The behaviour stays the same: the field is still nulled on disconnect, and cacheBound and isAutoPlayEnabled are untouched. Since the field is private, every other reference in this class, probably where the service connects and where track info is read, needs the new name too. Nothing outside the class should be affected. A compile will confirm no old references remain. A test only needs to show that disconnecting still leaves the helper null.